The login request class no longer builds against the current networking, response and preference helpers. Those helpers have been renamed and reshaped across the project: the request manager, response buffer, JSON parser and callback handler types have new names, the URL lookup is no longer reached through an instance, and several preference, account-store and friend-cache methods are named differently. Other request classes are being moved over in the same pass. The login flow needs to use the current API so the project compiles again. Login must behave exactly as it does today: same parameters, same error codes, same saved state.

Today LoginRequest keeps a ResponseParser, a PayHandler and a map of ResponseData buffers keyed by request id. It sends through RequestManager.sendRawRequest, gets its URL from UrlProvider.getInstance().getUrl, and binds and removes handlers through RequestManager.getInstance().bindHandler. On a successful login it clears and then sets the auto-login and save-account flags through LoginPrefs.setAutoLogin and setSaveAccount. It saves the account with AccountStore.saveAccount and starts the friend cache with FriendCache.getInstance().init. None of these names exist in the helper layer any more, so the class fails to compile.

This is only a rename, so I map each old reference to its new counterpart and change nothing else. ResponseParser becomes JsonResponse, PayHandler becomes CallbackChain, ResponseData becomes PendingResponse, and RequestManager becomes NetworkClient. The URL lookup becomes the static UrlProvider.getUrl, with the same service id and server address. The preference calls become LoginPrefs.saveAutoLogin and saveIsSavePassword, the account save becomes AccountStore.save, and the friend-cache call becomes load. The sibling classes PhoneCodeRequest, VerifyCodeRequest and PurchasedProductListRequest get the same type and method mapping. Doing them in one pass keeps the project consistent.

Some of those siblings call NetworkClient.bindHandler statically, while LoginRequest calls it through getInstance(). I could switch to the static form here as well. But the other files show that getInstance() still exists, and calling a static method through an instance does the same thing. Changing the call form would only add noise, so I keep this class's existing shape. The bare NetworkClient.getInstance() call before building the URL also stays. It probably exists to make sure the client is set up before the request goes out, so I don't want to drop it during a rename.

The order of the preference calls matters. Both flags are cleared before the user name and auto-login sign are saved, and set again afterwards, so they end up true. Swapping in saveAutoLogin and saveIsSavePassword must keep that order and those boolean values. The name saveIsSavePassword suggests a slightly different meaning from "save account", so I should check that it stores the same preference the old setSaveAccount wrote. Otherwise restoreLoginState might read a different key. The same check applies to AccountStore.save: its argument order should still be context, user name, sign. FriendCache.load should still accept the context and uin.

The rest of the flow stays as it is. The listeners attached in initCallbacks stay the same. So do the -3 report for missing or unparseable data, the handling of MaxUserCount, the owner flag, the clearing of ClientState.loginRequired, and the early return when the uin is empty. The comments that name the buffer type need updating to PendingResponse so they still describe the code correctly. Other callers of the renamed helpers, outside these files, still need a look so the build goes green everywhere.

Beyond a clean compile, a test should pin down the observable login result. With a canned valid response, both the auto-login and save-password preferences should read true afterwards, and the user name and sign should be stored. The account store should hold the entry, and the friend cache should be loaded for a non-empty uin but not for an empty one. With empty or invalid response data, the result reported should be -3.